When the help desk ends a customer-service chat and sends its satisfaction survey, the customer still sitting in the chat cannot rate the conversation. The survey should appear over the chat room, asking how the agent helped (for example "How did Dewi help you?"). She should be able to pick a star rating and quick-feedback chips such as "Fast reply", send it with "Kirim Penilaian", and see "Thank you for your rating". The backend must record exactly what she chose. Without this, the help desk gets no feedback on resolved chats.

Right now the chat screen shows only the back button, the comments, the input and the attach button. It never observes the view model's CSAT state, so a resolved chat with a survey shows nothing. The submit path is also broken. `submitCsatRequest` is private. On success it posts `PlaceholderState.Error` and on failure `Idle`, which is backwards. It reads `dateTime` from the history rather than the resolved time. `CsatContent` still reads `csatOption` fields that no longer match the payload model. My plan is to have the screen observe the CSAT, payload and upload states and cover the room with `CsatContent` while a survey is pending. I'll flip the upload states so `Idle` means the rating went through and `Error` means it failed, so a snackbar effect can react to each. I'll also point the sheet at `csat.ratings` and `csat.quickFeedbacks`.

The test should drive the whole flow end to end. The stars carry an empty content description, so they can't be tapped by name. I'll walk the unmerged semantics tree of every view root under the decor view. Among nodes with an empty description and a click action, I'll invoke the fourth one's OnClick. After that I select the chip whose text is exactly "Fast reply", since the await may return other matching texts, then send. The assertions check that the room's `csat` has rating "4" and quick feedbacks of exactly ["Fast reply"], plus the thank-you text on screen. The failure message includes the visible texts and the backend requests.

One existing test is affected. In `theHomeChatButtonReopensTheOpenChat`, resolving the chat while it is still open would probably now raise the sheet over the room. So she should leave the chat first, by back press and then destroying the activity. Robolectric keeps a finished activity alive, so `Phone` needs to keep each activity's controller and expose a way to pause, stop and destroy it.